In many Java source files, the import of df.jky.pda.common.cache.StringKey sits at the very end of the import block, after the java.util imports. It should sit in alphabetical order among the other df.jky.pda.common imports, so the import layout is consistent and matches what the IDE's organize-imports produces.

Right now this merge-picking-by-location screen imports StringKey on its own line at the bottom of the import block, right after java.util.Set. That looks like it was appended by a bulk edit rather than placed by the formatter. The same stray placement shows up in many other activities and presenters: single pick, wave pick, shelving, fast out-warehouse, unpacking and others. The fix is purely cosmetic. I move the import up into the df.jky.pda.common group, alphabetically after the bean.print entries and before cpclprint, and drop the trailing copy. I do this instead of re-running a full organize-imports, which could reshuffle unrelated lines and blur the change.

The symbol and package stay the same, so behavior and compilation are unchanged. I have to take care not to leave a duplicate import. The remaining affected files still need a look for the same trailing line. No test is needed beyond confirming the build compiles.